The second String parameter of NewsStoriesView's showFreshStories and appendStories carries inconsistent names. The interface calls it errorMessage and the fragments call it title. What it really carries is the URL of the next page of stories. The names should say that, so readers stop misreading it and adapters don't misuse it.

Right now NewsStoriesView declares showFreshStories and appendStories with a String named errorMessage, and its doc says a "message" accompanies the stories. The implementing fragments call the same parameter title. In NewsQuizListFragment they pass it straight to adapter.addAssets and adapter.appendAssets. Two names for one value is confusing, and neither name matches what the value is: the next page URL used for paging. showStatusError also names its Status parameter errorMessage, which is misleading.

I'll rename the parameter to nextPageUrl everywhere. That means the interface and its javadoc, NewsQuizListFragment, NoticeBoardFragment and NewsListFragment. I'll also rename showStatusError's parameter to status. This is a naming-only change. Method names, signatures and behaviour stay the same, so callers need no edits, and a test is probably not needed beyond compiling. The adapter methods, such as appendItemsWithTitle and addAssets, still have their own parameter names, and those probably still say title. They need a look, but I'll leave them for a separate pass.